In the toilet feedback options list, a row that was used for an open option can be reused for a closed one and still respond when its tick is tapped. Closed options should never be actionable, however the list scrolls or redraws.

Today getView in ToiletFeedbackItemsAdapter attaches a click listener to holder.ivCheck only when the option's status is not "Closed". The comparison ignores case, and getStatus must not be null. For a closed option it does nothing to the listener. Because rows are recycled through the holder, a convertView that earlier showed an open option keeps that option's listener. A closed option shown in that row then still reacts to a tap on the tick.

The fix is to clear the listener in the closed branch by setting it to null, so every bind decides the handler. That matches how RequestRecyclerAdapter now resets ivTask on every bind. The status check, including the null precondition, stays as it is. I also update the comment to say a reused row loses its handler. A test should bind an open option first, then pass that view in as convertView for a closed option, and assert that performClick on ivCheck returns false.